When a system book is pushed from the book detail screen, the screen hides the loading indicator and closes at once, so the user never learns whether the push worked. Show a "推送成功" toast and change the push button to "已推送" before the screen closes.

Right now the resultState observer in STAICardSystemBookDetailAct returns early on null. Otherwise it calls STHUD.hideLoading() and finish() in the same step. On success the activity is gone before the user sees anything, and the push button never shows its new state. I want the success path to toast "推送成功", set btnBookPush's text to "已推送", and only then finish. That logic is more than a small inline lambda should carry. The share flow already uses a separate callback, SystemBookJoinCallback, so I'll follow that pattern and move the push handling into its own observer, BookPushResultObserver, which takes the activity. It should probably keep the null check and hideLoading, and it probably needs a weak or lifecycle-aware reference so the delayed finish doesn't act on a destroyed activity.

The existing test in STAICardSystemBookDetailActTest checks the pushes payload and then asserts isFinishing right away. That is no longer true once finish is delayed. After the payload check, the test should assert the latest toast text and the button label. Then it should settle again and only after that assert that the activity is finishing.